The library browser home shows per-section counts taken from the library catalogue. The collector that turns feed query results into that catalogue treats the query rows as catalogues rather than feeds. The catalogue should be built from the feeds the query returns, so the counts are correct.

CatalogueMapCollector takes each emitted value, casts it to ResultsChange<LibraryCatalogue>, copies its list with toList and wraps that in a new LibraryCatalogue for the downstream collector. The rows it receives are feeds, and LibraryCatalogue is probably built from a list of Feed. So the element type in the cast is wrong. Either the constructor call fails to type-check, or the catalogue holds a list typed as something it is not. The fix is to cast to ResultsChange<Feed> and import Feed. The toList copy and the single emit stay as they are.

I could make the collector a FlowCollector<ResultsChange<Feed>> and drop the cast. But it is generic in T, and its callers probably rely on that, so I keep the signature and correct only the element type. A value that is not a ResultsChange still throws, as the comment says. An empty result should give an empty catalogue. A test should emit a ResultsChange of a few feeds and check that the catalogue holds those feeds. The browser's section counts should also reflect the stored feeds.